In the four-ball training screen, the handler for the "notifyBleBattery" event names its Float parameter `notifyByte`. That is misleading, because the value is a battery level, not a byte. Please give the parameter a clear name so the battery-icon thresholds are easy to read and maintain. The icon selection itself must not change.

The sticky bus subscription for "notifyBleBattery" receives a Float. A `when` block maps that Float to a battery icon. At or below 0 it shows the no-charge icon. Below 25, 50 and 75 it shows charge01 through charge03. Below 1000 it shows charge04. Anything else falls back to the no-charge icon, and a comment already explains that fallback. The lambda parameter is called `notifyByte`, which suggests a raw byte from a BLE notification. It hides the fact that the code compares it against percentage-like thresholds.

I'll rename the parameter to `battery` and update every branch condition to match. The thresholds, the order of the branches, the comment and the fallback all stay exactly as they are. This is purely a readability change. The parameter is local to the lambda, so nothing outside it needs editing. A test, if one is written, should confirm that the boundary values still map to the same icons: 0, 24.9, 25, 74.9, 75, 999.9 and 1000.